In GiftShowFragment, the variable that holds the number of gift pages is called just `x`. Anyone reading the paging logic has to work out from the arithmetic that it means "number of pages of up to 8 gifts". The name should say what the value is, so the page-building branches and their comments read clearly. The behaviour must not change.

The fragment splits mList into pages of eight gifts each. It computes `x` as size/8 when the size divides evenly and sets flg to 1; otherwise it computes size/8 + 1 and sets flg to 2. The flg 1 branch loops `x` times, filling each page with eight removeFirst calls. The flg 2 branch, when `x` is greater than 1, builds `x - 1` full pages before the remainder. The comments above this already explain the value in terms of "x" (20 gifts give x = 3, 16 give x = 2, fewer than 8 give x = 1). So the meaning is documented, but the name gives no hint of it, which makes the loops harder to scan.

I'm renaming `x` to pageCount in the declaration, both assignments, both loop bounds and the `> 1` guard. I'm also rewording the two comments that refer to it and rewrapping the longer one. I'm not merging the two branches or replacing flg with a ceiling division, even though the structure invites it. That would change control flow, and this is meant to be a rename only. Nothing outside the method uses the local, so no other file changes. Because the arithmetic and comparisons stay the same, existing paging behaviour for 0, 16 and 20 gifts should be unaffected. A test, if one exists, should still check the page counts for sizes that are exact multiples of 8, for sizes with a remainder, and for the empty list.